Pressing Back in the app wipes the whole /sdcard/JJRingMaker folder. Users lose their downloaded, recorded and edited ringtones every time they leave that screen. Back should still make the next launch unpack the bundled content again, but user files must stay. Deleting something that is already gone should not count as a failure.

Right now onBackPressed calls deleteFolder("/sdcard/JJRingMaker/"), which recursively empties and removes the entire shared tree. The only point of that is to drop the unpack marker so the next start extracts again. The marker lives under MyDefinition.ZipMp3.Judge_Dir, so I'll delete "/sdcard/JJRingMaker/" + Judge_Dir instead. That removes just this version's marker folder, and downloads, recordings and edits survive. I'll update the comment to say so. The same activity logic exists in several copies across the project, and each needs the identical change.

Narrowing the target makes a missing marker folder a normal case, for example when Back is pressed twice or extraction never ran. File.delete() returns false when there is nothing to delete. deleteFolder then throws IOException, and delAllFile reports failure too. I'll treat "delete failed but the file no longer exists" as success, in both the folder delete and the per-child delete. delAllFile still checks only the last child's result. A test should confirm that Back keeps sibling files in JJRingMaker, removes the marker folder, and does not throw when the marker is already absent.